Every call that reads the stored "user_token" from Hawk puts an explicit (String) cast in front of it. The IDE flags these casts as redundant, and they clutter the request code. They should go everywhere the token is read, with no change in behaviour.

Right now the registration client wraps Hawk.get("user_token") in a (String) cast. It does this in postRegistrationWithoutPresenter, in postRegistration and in searchJalbelixRemote. The same pattern shows up in ApiRepository and MarketingRepository. Hawk.get is probably generic in its return type, so the target type already fixes T. That works for a String local or a String argument to a Retrofit method, which makes the cast noise. I'd rather drop it at each call site than wrap the lookup in a new token helper. That would be a larger change than a cleanup needs.

Inference in argument position only holds if the parameter is declared as String and the method isn't overloaded in a way that makes the call ambiguous. The JalbelixApi methods and the marketing and profile service methods still need a look for that. The token value is passed through as before, with no prefix added. A compile of all three classes, plus the existing request tests, should confirm that the header value is unchanged.